The dark-mode profile state no longer fits the reworked state framework. The base state monitor class and its sibling monitors now use different names for the start/stop hooks and for the helper that posts a deferred state check. As a result, the dark-mode monitor overrides methods that no longer exist and calls a notifier that is gone. It should compile again and keep re-evaluating the profile when the system night mode flips.

Right now StateMonitorDarkMode overrides checkState and onStateChanged. Its change-observer callback stores the current night-mode value in lastValue, then calls notifyDarkModeChanged(service). The comment there says the value is stored even when the wait ran out, so the next change is compared against what Tasker was last told. The base StateMonitor now exposes the posting helper as requestStateUpdate. Its doc says it posts the check to the service instead of running it immediately, limited to this state's type code. StateDarkMode has also been moved onto the generic StateBase with renamed accessors. So the monitor has to follow: its two lifecycle overrides become startState and stopState, and the notification goes through requestStateUpdate.

I'm renaming rather than adding shims, because keeping the old names alongside the new ones would leave @Override methods that override nothing, which does not compile. I'm leaving the bodies and their parameter checks alone. The lastValue update order also stays as it is, so the comparison semantics don't change.

Other monitors such as the any-sensor one are being updated the same way. A test should toggle night mode with the monitor started and confirm a posted state check follows. After stopState, no check should follow.